In GraphFilterPanel, the helpers that copy tree nodes and sync their check states use vague local names like nodes1 and node1. That makes it hard to tell the source nodes from the copies or targets. Rename the locals so each role is clear, with behaviour unchanged.

Right now copyNodes builds a fresh TreeNode for each input node from its id, parent id and name, copies the check state, and collects the results in a list called nodes1. Each element is called node1. In syncNodeStates the inner loop variable over the need list is also node1. So the same "1" suffix means "new copy" in one method and "node being updated" in the other, right next to a plain node that is the source. Reading the matching condition on id and parent id, it's easy to lose track of which side gets its state set. I'll name the list copies and each element copy in copyNodes, and call the inner variable target in syncNodeStates.

This is a pure rename of locals. Logic, signatures, the raw TreeNode types and the unbraced if body all stay as they are, so nothing else needs to change. Any existing tests covering copying and state syncing should pass untouched.